The channel-key entity class has a misspelled name, and that spelling has spread into every file that uses it: the football fragments, the list activity and the Retrofit service interface. Related names are also misleading. A field that only holds the first header key is named after a lottery title, and one field repeats the misspelling. The class should be spelled correctly everywhere and these names should say what they hold, so the code is easier to read and search. Nothing the app does should change.

Right now Fragment5Football imports the misspelled ChannerlKey entity. It types its reqData callback and setRecommendHead's parameter with it. It keeps the key at index 0 in a field called lotteryNewName. The name says nothing about its role, which is simply to hold the first recommended key. Fragment9Football repeats the same pattern. Fragment11Football uses the class for mNetChannels and both callbacks. ActivityFootballList stores one in a field named channerlKey. Service11Football declares getFootBallKeys and getSearchKeys with it as the element type.

I'm doing this as a pure rename. The entity becomes ChannelKey in every reference, and the first-key fields in both fragments become firstKey. I'm also fixing nearby unclear names: channerlKey becomes channelKey, the activity's totle callback becomes toggleLeftSlide, and kuaidiOnePageFragment becomes channelFragment. The docs and comments already point out other problems. setRecommendHead appends to headLayout without clearing it, nothing calls Fragment5Football's reqData, and a null list from getSearchKeys would make initChannelData throw. It's tempting to fix those too, but I'm keeping them out of this change so that it stays reviewable as behaviour-neutral. I'm also leaving the "Lottery_new_title" intent key string alone. Changing it would have to be matched on every sender and receiver, and it isn't part of the type rename.

The rename has to reach the entity's own file and the activity method that totle names, not just these call sites. Anything that refers to the class by name as a string also needs a look: shrinker keep rules, reflection, or a serialized class name. Gson-style JSON mapping probably depends on field names, not the class name, so the network payloads should be unaffected, but I still need to check that.

The main test is that the whole project compiles with no leftover reference to the old spelling. For behaviour, setRecommendHead should still inflate one item per key, give icons by position while icons remain, and keep only the key at index 0 in firstKey. An empty list should leave firstKey unchanged. Both service calls should still deserialize into lists of the renamed entity.